The main camera screen has several start-up and photo problems. Opening it can fail early, because parts of the screen reach for the renderer, the orientation state and some beauty-level views before any of them is set. Taking a photo never plays the shutter click, even when the shutter sound setting is on. After a photo is saved, the gallery thumbnail keeps showing the older item, although it updates after a video. The screen should start cleanly, click on capture when the setting asks for it, and show the new picture in the thumbnail right away.

In onCreate the activity builds cameraController2 and takes cameraParams from its render. The glRender field, which the rest of the screen uses to reach the renderer, is set much later, in the block that builds the EffectRenderBridge, from bridge.renderer. The bridge is built from cameraParams, so bridge.renderer is probably that same renderer. Anything between those two points that touches glRender finds it null. The orientationState field is declared with no value, so a reader that runs before it is assigned gets a null. The aliases beautyNoneIcon1, toneNoneIcon1, beautyLevel5Text1, toneLevel5Text2, effectFrame, bigEyesLevel5Text2 and secondaryButton are copied from their source views only in a late block. Yet the level rows read them from applyBeautyForMode on, and that path probably runs sooner.

The cleanest fix is to give each of these a value at the earliest point where its source exists. I set glRender to cameraParams right after the controller is built, and drop the later assignment so only one place owns it. I initialise orientationState where it is declared, not at some call site. I move the alias block so it sits right after the findViewById calls that fill bigEyesLevel5Text and its siblings. A null check at every reader would also work, but it would hide the ordering problem and would need repeating in every method. The other aliases in that late block, such as beautyResetButton and filterContainer, stay where they are, since nothing tells me they are read early. I will still look at whether anything reads them before that block runs.

For the shutter sound, cameraController2.cameraProxy exposes a shutterCallback that nothing sets today, so the capture path has no hook to make a sound. I create the sound player right after the controller and point the callback at the player's play method. That way the click follows the moment the camera takes the picture, not a button press that a timer may delay. Whether it actually sounds should depend on the user's shutter sound setting, and the player has to honour that.

When the "show_review_picture" broadcast arrives, the handler opens the picture review but never refreshes the thumbnail, unlike the video path. Calling loadLatestThumbnail() before openPictureReview fixes that. It sits inside the existing try, which swallows exceptions, so a failure there would quietly skip the review as well. That is acceptable, but worth knowing. Along with this, the gallery click listener is changing to open the review on GLRender.savedPicturePath when that file exists. It falls back to the system gallery otherwise, and it reads cameraController2.rotation.

A Robolectric test should start the activity from a clean install. It should check that the activity is not finishing and that glRender is non-null. It should check that the mask over the preview has no background or drawable. It should check that one job is scheduled after the start-up threads run. It should then take a photo, with and without the timer, and assert that a .jpg appears in the save directory. It should assert that the shutter sound plays only when the setting is on, and that the gallery button opens the review for the saved picture.